The class h13 carries two competing versions of the stringResource helpers N and O. One set reads resources through Composer, the other delegates to StringResolver with a cw1 composer. This leaves two separate lookup paths. String lookup should go through a single path that is consistent for callers.

Right now h13 has two overload pairs. N(int, Composer) and O(int, Object[], Composer) consume AndroidLocals.localResources and call getString themselves, and O copies the args array first. N(int, cw1) and O(int, Object[], cw1) delegate to StringResolver.stringResource and StringResolver.stringResourceFormat. Two parallel paths mean behaviour can drift, and it is unclear which overload a call site resolves to. I am keeping only the StringResolver delegation, typed on ComposerImpl. That way StringResolver is the one place that reads and formats strings. I am not keeping the direct Resources lookup.

Changing the parameter type affects every caller. I still need to check that callers now pass a ComposerImpl, or something that converts to one. I also need to confirm that StringResolver's methods accept ComposerImpl. The dropped O overload copied args before formatting; I should probably confirm StringResolver.stringResourceFormat either doesn't need that copy or does its own. A test should check that N and O return the same strings the old Resources path produced, including for formatted args.